The SDK's dialogs and panels look up their image resources by name through several different helpers. ShopDialog, VoteDialog, CardDialog and OutsideLinkDialog use one helper, and AdBanner uses a drawable-or-mipmap variant. In ShopDialog this covers the bottom shadow, the close button and the shop tag icon. We want every view to resolve these named images the same way, as drawable resources, so the shared close icon and the other artwork load reliably and consistently in every dialog, and the lookup code is easier to maintain.

ShopDialog resolves three images by name through ResourceUtil.getImageId: "venvy_iva_sdk_shadow_link_bg" as the shadow view's background, and "venvy_iva_sdk_dg_close_bg" and "venvy_iva_sdk_dg_shop_tag" as image resources. The same close-button name is also resolved in VoteDialog and CardDialog. Elsewhere, AdBanner goes through getDrawableOrMipmapId. The dialogs also mix dp2px and dip2px for density conversion. So the same kind of lookup is spread across differently named helpers, and these names probably all refer to drawables.

I am switching these calls to ResourceUtil.getDrawableId with the same resource names, in ShopDialog and in the sibling views. I am not keeping getImageId as the common entry point: the resources are drawables, the helper name should say so, and one lookup path means one place to reason about. The VoteDialog move to the nineoldandroids ViewPropertyAnimator and the dip2px renames in CardDialog and OutsideLinkDialog are the same kind of alignment in other files. Whether getImageId and getDrawableOrMipmapId still have other callers needs a check before either could go away.

The main edge case is an image that actually lives under mipmap and not drawable. A drawable-only lookup would probably return 0 for it. setBackgroundResource(0) just clears the background and setImageResource(0) shows nothing, so the failure would be silent. I need to confirm that each of these names is packaged as a drawable. A test should check that every name used here resolves to a nonzero id. The layout ids and rules next to these calls, such as the shadow's alignment to id 200, are untouched.